The Uri model loader doesn't compile. It imports Options and ObjectKey from app-local packages instead of Glide's load and signature packages. It also lacks imports for ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Its three nested factories don't implement everything ModelLoaderFactory requires. I want the class to build against Glide and register as a normal Uri loader, so Uri images load again.

UriLoader implements ModelLoader<Uri, Data>, and it declares three factories: an asset file descriptor one, ParcelFileDescriptorLoaderFactory, and StreamLoaderFactory. Each factory's build(MultiModelLoaderFactory) returns a new UriLoader wrapping itself. The file imports app.options.Options and app.signature.ObjectKey, but the signatures it implements are Glide's. The Options that reaches buildLoadData is com.bumptech.glide.load.Options, and the key should be com.bumptech.glide.signature.ObjectKey. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory aren't imported at all. The class lives in a different package from com.bumptech.glide.load.model, so those names don't resolve. The fix is to point the imports at Glide's own types rather than adapt to the app-local classes. Those classes probably aren't what Glide passes in, so keeping them would only move the mismatch.

ModelLoaderFactory also declares teardown(), and none of the three factories implements it. These factories hold no resources, just the ContentResolver they were built with, so an empty override in each is enough. I'll have to check whether the app-local Options and ObjectKey are still used anywhere else before deciding whether to keep them. A useful test registers these factories in a Glide registry. It then confirms that a content Uri produces LoadData keyed by an ObjectKey of that Uri, and that stream and file descriptor fetchers come out for the matching factory.